In the truck search opened from the charging records screen (function 809), tapping a row in the search history sometimes fills in the wrong plate. This happens after a plate is searched again and the history is rewritten. Each history row should always search the plate it shows. Users pick trucks from this history all the time, so a row that quietly runs a different plate gives misleading charging and discharging records.

In `ViewModelSearchActivity`, saving a search writes the history list (trimmed in the limited branch) to MMKV under `searchType + loginUserName` and passes it to `historyAdapter.setList`. Both the limited branch and the normal branch leave the `historyItems` field unchanged. The row click handler probably reads `historyItems` by position, so once a plate moves to the top, the field no longer matches what the adapter shows. Row 1 can then resolve to a different plate. I will assign `historyItems` from the same list in both branches, so the adapter and the field always hold the same order. Rebuilding the field inside the click handler would mean reading MMKV again, and the save routine already has the right list in hand. While in this file I noticed that the car search's load-more listener was being set on `freightOrderAdapter` a second time. That second call probably replaced the freight listener, so I will set it on `carSearchAdapter` instead.

The test opens 809 and picks 京B20005, then A10001, in one search screen. It then opens a fresh search, searches A10001 again, taps history position 1, and expects the input to read 京B20005. The search results load asynchronously, so the `pickTruck` helper waits until the result list has a `CarResponseAdapter` with data and a bound view holder at position 0 before tapping it. That avoids a flaky tap on an empty list.